The reactive chains in the transit-card and APDU request code call operators through one-letter names such as o, p, n, q, k, t and z. It is unclear what these do, so nobody can tell which calls fail the chain, which build a value and which are only hooks. This file and its sibling request classes should read with the standard operator names and behave exactly as they do today. That makes these paths reviewable and safe to extend.

Today transmitApdu wraps sendToWearable with three hook calls: the lifecycle callback onCompleted, then onRequestSuccess, then onRequestError. In the worker method, a disconnected sender returns a Single built from a fresh ResponseHolder. Otherwise it creates a Single around sendApdu and chains parseApduResult. The parser returns that same one-letter factory with a ResponseHolder when the result code is non-zero or when respData or apduResult is missing, and it returns a different factory with the result string. The names hide which of these are failures. From how ResponseHolder is used, o, p and n are probably the subscribe, success and error hooks, q is the error factory, k is create, t is flatMap and z is just.

I'll use the standard operator names rather than add local wrapper helpers. Wrappers would only add another layer of names to learn. The sibling classes, such as the card-info task, the sync operation, the login-report API and the default-card API, use the same letters and need the same renaming so the whole set stays consistent. Any further callers still need a look.

The main risk is mapping a letter to the wrong operator. In particular, the error factory must not be confused with just, because that would turn the disconnected and malformed-response paths into success values. The existing comment says an empty ResponseHolder is "produced". It should be read as the chain failing with it.

A test should check four things:
- The disconnected path ends in an error carrying a ResponseHolder.
- A non-zero result code ends in an error whose ResponseJs holds that code as a string.
- A missing respData or apduResult ends in an error.
- A good response succeeds, and the subscribe and success hooks each run once.